The class loggers across the app are typed and created through the unclear `e9.b_2` / `e9.c_2.d(...)` pair instead of the standard SLF4J API. This makes logging hard to read and keep consistent. Every class, including the welcome onboarding fragment, should declare and obtain its logger through SLF4J.

Right now `WelcomeOnboardingFragment` keeps a private logger in its companion object, typed as `b_2` and built with `c_2.d(WelcomeOnboardingFragment::class.java)`. What those types are is unclear from their names. The same pattern shows up in many classes, both Kotlin and Java, such as `ContactFetcher`, `BillHelper`, `UserDao` and `FeedbackTask`. So the change is a sweep. Each one switches to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`, passing the same class argument it passed before. For example, `PendingPurchaseAcknowledger` keeps passing `BillingManager.class`, and I don't fix that in a mechanical rename.

In this fragment I replace the two `e9` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, then change the field's type and initializer. The logger stays private in the companion object. Other files that use fully qualified names stay fully qualified, and I don't add imports there. I still need to confirm that the SLF4J API is on the module's classpath. I also need to check that `LogUtil` accepts an `org.slf4j.Logger`, since it is probably what takes these loggers. A compile of the whole project is the real check here. I don't expect any change in behaviour that a unit test would catch.